A concatenated timeline built from children that have more than one period per window gives wrong results. Window lookups such as getWindow, getNextWindowIndex and getPreviousWindowIndex find the wrong child timeline and use the wrong offset. Period lookups such as getPeriod and getUidOfPeriod have the same problem the other way round. Playlists that mix multi-period sources therefore report wrong windows, periods and UIDs, and next/previous navigation breaks. Window indices need to map to the right child through window boundaries, and period indices through period boundaries, so that concatenation works for any mix of children.

In ConcatenatedTimeline2, the window-based methods getNextWindowIndex, getPreviousWindowIndex and getWindow resolve their child with getChildIndexForPeriod. The period-based methods getPeriod and getUidOfPeriod resolve theirs with getChildIndexForWindow. On top of that, the concrete ConcatenatedTimeline swaps its offsets: getPeriodOffset returns firstWindowIndices and getWindowOffset returns firstPeriodIndices. When every child has exactly one period per window, the two index spaces line up and the swaps cancel, so the bug stays hidden. With a multi-period child they drift apart. We then pick the wrong child, subtract the wrong offset, and probably pass an out-of-range index into the child timeline.

The fix has two parts. Every index lookup should use the resolver that matches its index space: getChildIndexForWindow for window indices and getChildIndexForPeriod for period indices. The two offset overrides in ConcatenatedTimeline should return their own arrays. I could instead keep the swapped offsets and swap the call sites again to match, but that only keeps the two errors cancelling each other. Any other subclass of ConcatenatedTimeline2 would then have to copy the same confusion. Fixing both layers keeps the base class contract literal. I still need to check any other subclasses and any other callers of these helpers for the same swap. I also need to confirm that getChildIndexForWindow and getChildIndexForPeriod search the arrays their names say.

A test should concatenate a single-period child with a child that has several periods in one window, then a third child. It should check that getWindow returns the right firstPeriodIndex and lastPeriodIndex shifted by the period offset. It should check that getPeriod returns the window index shifted by the window offset, and that getUidOfPeriod pairs the right child uid. It should also check next and previous window indices across child boundaries in every repeat mode, both with and without shuffle.